The generated serializer classes for our wire messages, such as WallMsg, depend on a set of project-local helpers with unclear names. One wraps serializers to accept null, one supplies an empty serializer array, and one raises the missing-field error. Their names have nothing to do with what they do, and different classes reach the same helper under different names. This makes the serializers hard to read, review and trust. The serializers should call the kotlinx.serialization runtime's own public and plugin-helper entry points directly, with decoding, encoding and missing-field behaviour unchanged.

Right now WallMsg's $serializer builds its child serializers by wrapping each optional field through Channels.nullable: the string fields such as wallId, deviceId, manifestHash, itemId and tileHash, the Long fields from t0 through rttMs, the WallMsgCell serializer, and the two trailing Int fields. Only the leading type string is left bare. typeParametersSerializers returns CoroutineUtils.EMPTY_SERIALIZER_ARRAY. The deserializing constructor checks bit 0 of the seen mask and calls JsonDecoding.throwMissingFieldException before a defensive throw null. None of these names says what the helper does. Channels and CoroutineUtils suggest coroutines, and JsonDecoding suggests something tied to one format, when the check should not depend on the format at all.

The sibling classes make this worse. WallStatsRequest, WsMessage and PairRequest use CoroutineUtils.EMPTY_SERIALIZERS where WallMsg uses EMPTY_SERIALIZER_ARRAY. PairRequest raises its missing-field error through PluginExceptions.throwMissingFields and not through JsonDecoding. So the same operation appears under two or three spellings, and a reader has to chase each one to confirm it does the same thing. I want every serializer to point at one well-known source: BuiltinSerializersKt.getNullable for the nullable wrapper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array, and PluginExceptionsKt.throwMissingFieldException for the required-field failure. These are what the kotlinx.serialization runtime offers for this purpose, so the code reads the way any plugin-produced serializer reads.

I also thought about rewriting the local helpers or giving them better names. That keeps an extra layer that only forwards to the library, and it leaves us answering for its behaviour. Inlining an empty array literal or constructing a nullable wrapper by hand would also work. But it gives up the shared constant, and it leans on a class that is more internal than the public getNullable extension. Calling the runtime directly is the smallest and clearest move.

Behaviour has to stay exactly the same. The order and length of the childSerializers array must still match the descriptor: type first, then the fifteen nullable fields, then the two nullable Ints. The required-field condition stays 1 != (seen & 1) with the same arguments (seen, 1, descriptor), and the throw null after the call stays, so construction never finishes without the type bit. The empty serializer array is shared, so nothing may write into it. getNullable probably returns an already-nullable serializer unchanged, which does not matter here because every input is non-null.

The same replacement has to happen in the other message classes: WallStatsRequest, WsMessage and PairRequest. ManifestItem also uses a local lazy factory and needs the kotlin.LazyKt and LazyThreadSafetyMode equivalents. Once all call sites move, I still need to check whether Channels, CoroutineUtils, JsonDecoding, PluginExceptions and LazyFactory have any callers left before deciding whether they can go. HashUtils and SerializerKind stay for now, since they serve other purposes.

Tests should pin down the observable contract. A WallMsg JSON round trip with every optional field set and with every one null should decode to equal objects. Input missing type should raise MissingFieldException naming that field, while input missing only optional fields should decode. The descriptor's elements should report the same nullability as before. I would add the matching missing-field case for WallStatsRequest's wall_id, WsMessage's type, and PairRequest's first two fields.